Some of our Java sources carry explicit casts that the compiler already handles through generics. Examples are the raw cast on the paged position query and the cast on the extended-positions response. They clutter the code and hide type intent. Remove them without changing behaviour.

In queryPositions the result of of.create(QueryByPage.class) goes through a raw (QueryByPage) cast before it is assigned to a parameterized QueryByPage variable. In queryPositionsInTurn the value from event.getObj(PPositionService.GetExtPositionsResp.class) is cast to the same type it was asked for. Both methods probably return a type inferred from their Class argument, so the casts are redundant. The raw one is worse than noise, because it reads like a deliberate unchecked conversion. I still need to check the signatures of create and getObj. If either one returns Object, dropping its cast will not compile, and I would keep it.

The same cleanup belongs in the combo-box getValue calls elsewhere, which presumably already return String. Nothing else about paging, checkStatus or how results are added to the set changes. This is purely about types, so there is nothing new to test. A clean compile with no new unchecked warnings, plus the existing position-query behaviour still working, is enough.